The payment history adapters are hard to read. The nested fee adapter stores the selected group's index in a field and setter named just "number", which says nothing about what it is. The outer adapter also calls its expand/collapse arrow drawable "top", although it is drawn on the right of the button. I want names that say what these values are, so the next person can follow the nested-list logic, with no change in behaviour.

Right now SipPayMentAdapter passes the whole mDatas list to the nested SipPaymentTwoAdapter, then calls setNumber(pos). The nested adapter keeps that index in a field called number, which starts at -1. setAdatpterData also writes to it. onBindViewHolder then reads mDatas.get(number) over and over to decide whether the group is open, to fill the fee items, and to hide the divider on the last row. Nothing in the name "number" tells a reader that it is the outer row's index into the full list. That is the whole source of confusion. In the outer adapter, the local Drawable named top is passed as the right compound drawable, so the name contradicts what it does.

I'm choosing a pure rename over a change to the data flow. Passing the sub-list instead of the list plus an index would be cleaner, but it would change how binding works. The existing comment even documents that the whole list is passed on purpose. So I rename the field and setter to groupPosition / setGroupPosition, update every read in onBindViewHolder and the assignment in setAdatpterData, and fix the class doc comment. The -1 default stays. setAdatpterData keeps its odd name and its numbs parameter for now, because its callers probably live elsewhere.

Because setNumber is public, any other caller in the project has to be checked and updated, or the build breaks. The compiler will find them. In the outer adapter, top becomes arrow in both the open and closed branches, and the bounds logic is unchanged. A quick check should confirm that expanding and collapsing a group still shows the same fee rows, the same divider on the non-last rows, and the same arrow icons.